Only ordinary project notices are covered end to end today: a Word attachment on a notice opens the downloader. Supervision notices sent to another unit's members, carrying a spreadsheet, have no such check. Nothing confirms that the recipient side shows the sheet under the table slot and not under unrelated slots. Nothing confirms that tapping it lists the file, downloads it and hands it to a viewer as an Excel document. I want that path proven as well, so the supervision notice flow cannot quietly break while the ordinary notice test keeps passing.

The existing Word-attachment test does everything inline. It registers 李四 and adds him to project_members. It builds a multipart body by looping over name/value pairs with boundary "n". Then it logs in, goes through rl_more to the notice list, simulates a touch on the first row, and takes the next started NewInformDetailActivity. The drawing-delete test repeats the register-and-add-member pair by hand. A second notice test would copy all of this almost line for line.

So I want to pull out three helpers. The first, member, registers a phone and name and adds that user to the project as a non-admin. The second, form, turns alternating name/value strings into the same multipart body the loop produced, ending in "--n--". The third, openNotice, does the login and list navigation and then returns the next started activity of whatever class I pass in. In the navigation the old test does, the only part that depends on the notice kind is that last detail screen, so making it generic on Class<T> is simpler than writing a second navigation method. The filename trick, where a name like sign"; filename="s.png closes the quoted name early, has to keep working. form keeps the same string assembly, so it does. onlyTheUploaderOrAdminDeletesAnUnlinkedDrawing can then use member too, as long as the admin flag on my own membership is still cleared afterwards.

The new test needs a setup that makes the notice a supervision one. I give my user unit_name 监理单位 and userlevel 3. I give 李四 unit_name 施工单位 and insert a units row with that name. Then I post to /noticeAndSign with notice_type 2, reciveUnitId set to that unit, a signature, and an imgs part named tests.xls. I am not sure the test backend answers /noticeAndSign yet, or that its notice list returns these notices so they open in ZonjianInformDetailsActivity. Both still need a look and probably some work outside this test class.

On the detail screen, the attachments sit in ll_fujian_zongjian_inform_details as fixed slots. Slot 0 is the table slot. It should turn visible once the sheet is sorted by extension. Slot 3 should stay GONE, and checking that catches a file being sorted into the wrong kind. I wait for slot 0 to become visible rather than asserting at once, because the detail data loads in the background.

Tapping slot 0 should start BaseShowFileListActivity. Its gv_base_img_show grid should hold exactly one entry, and its urlList extra should end with tests.xls. Tapping iv_base on that entry should download the file and then start a viewer. I check that the intent type is application/vnd.ms-excel, and I read the file at the intent's data path to check its bytes are the "xls" I uploaded. That proves the download, not just the launch. The download is asynchronous, so I wait for peekNextStartedActivity to be non-null before taking the intent. GridView needs importing, along with the two new screen classes.

The refactored Word test has to assert exactly what it did before. It opens NewInformDetailActivity and reads the mime from the first stored notice. It finds that text under ll_pc_upload and clicks its parent. Then it expects DownDocument with type "doc", a name ending in "minutes", and a visible btn_down. That way the extraction only shares code and does not change what the old test covers.